Several places in the code pass bare integer literals such as -1 and -2 where Android expects layout-size or error-code constants, for example the height in BaseDialog2's window sizing. These values are opaque to readers. They should use the named framework constants instead, with behaviour unchanged.

In BaseDialog2.onStart, when widthScale is positive, the window is resized to a fraction of ScreenUtils.getScreenWidth(), and the height is given as -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same pattern shows up elsewhere: -1 and -2 as PopupWindow dimensions, as LayoutParams arguments in WebFragment, HomeActivity and VideoHelper, and -2 as a WebViewClient error code in a test. I'll replace each literal with the matching constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, and WebViewClient.ERROR_HOST_LOOKUP for the test's error code. I'll also add the imports these need, ViewGroup here and WebViewClient in the test.

This is meant to change nothing at runtime. The constants hold the same integers, so the dialog still wraps its content vertically and the widthScale > 0 guard is left alone. I'm not adding a helper or an extension just for sizes, because the framework names already say what is meant. Any existing tests should pass unchanged. No new test is really needed, though a check that the dialog's window height is WRAP_CONTENT would pin that down.